The chat page's album bottom sheet opens, but it shows nothing. There is no grid of photos, and there is no way to pick an image. Dismissing it is the only thing it does. The sheet should show the user's recent photos and ask for photo access when it is missing. It should let the user pick up to the allowed number of images, either one at a time or as a selection, and offer the system photo picker as a fallback. The picks then go back to the caller as a list of Uris. The persona page will also use this sheet to change the avatar, so it has to work for a single-image pick.

Right now the sheet composable `a(maxCount, onCancel, onPick, ...)` only calls the bottom-sheet primitive `b0.e1_2.h` with onCancel and the "chat_album_sheet" test tag. The content slot is passed as null. maxCount and onPick are never used, so the sheet cannot show or return anything. The whole fix is to build the state the sheet needs and pass a real content lambda in place of that null.

Here is what I'll remember across recompositions. One is a selection list. Another is a hasPermission state, seeded from `checkSelfPermission` for READ_MEDIA_IMAGES on SDK 33 and later, or READ_EXTERNAL_STORAGE below that. The last is an imagesState that starts as null. I'll register two activity-result launchers through `v4.h_2.n`. One opens the system picker, and its callback ignores an empty result and cuts the list to the first maxCount Uris before handing it to onPick. The other requests the permission and writes the result into hasPermission. A loader effect keyed on hasPermission reads at most the newest 200 photos into imagesState, so granting permission later starts the load. I prefer one content object that takes all of this state over passing callbacks one by one. That way the grid, which is probably the ImageRow cell content, and the header can share the same selection and maxCount.

Edge cases. The activity comes from `uihost.Host.current.activity`, so the composable assumes a host is present. onPick is typed as Object and cast to Function1, so callers have to pass a one-argument function. The truncation check uses `picked.size() > maxCount`, so a result of exactly maxCount Uris goes through unchanged. The persona page calls this with maxCount 1, and ChatBottomBar sets albumOpen. Both still need a look to confirm their call sites match. Tests should check these things. A denied permission leaves imagesState empty and offers the request. Granting it triggers the load. A system-picker result larger than maxCount arrives truncated, and an empty result calls nothing. Dismissing the sheet still runs onCancel.